The shared logging helper in app.util3 is called Logger2, a name that tells nobody what it does or how it differs from any other logger. It is used across the app: view models, API callbacks, the payment web view client and list handlers. Anyone reading a call site has to open the helper to understand it. The helper should have a descriptive name, CallSiteLogger, and every caller should use that name. Log output, the available levels and what each call accepts must stay exactly as they are.

Today, logging goes through `app.util3.Logger2` with `d` and `e` calls. In the payment web view client, every WebViewClient callback except the legacy `onReceivedError` overload logs the URL or request at debug level. That covers `onLoadResource`, `onPageStarted`, `onPageFinished`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`, the intent-scheme branch and the first `onReceivedError`. The legacy `onReceivedError` overload logs the failing URL and the description at error level before it loads about:blank. Other classes mostly log error bodies or coroutine contexts in `onApiError` and exception handlers. The numeral suffix in `Logger2` explains nothing. From the new name, I infer the helper's purpose is to record where the log call came from, but I should confirm that in its body.

I am doing a plain rename of the helper plus every import and call site. I am not adding a typealias or a deprecated `Logger2` shim that forwards to the new name. A shim would let the old name live on indefinitely, and the point is that readers see the meaningful name. All the callers are in this project, so updating them together is feasible. The rename has to reach files beyond the ones I touch by hand, so I will search for every reference to `Logger2` and make sure none is left.

The call signatures must not shift. Some callers pass strings, but `SignUpRouteViewModel.saveRoutes` passes `_selectedRoutes` directly to `d`. `NotificationListViewModel` passes an `ErrorResponseModel` to `e`, and several callers pass `toString()` results. So the renamed helper needs the same overloads or `Any`-typed parameters it has now. I am only changing the name, not the API. The WebViewClient messages, with their "==>" prefixes, stay as they are.

One edge case needs a look. If the helper works out the caller by walking the stack trace, it may skip its own frames by matching the class name as a string. A string like that would not be updated by a symbol rename. If so, after the rename the logger might report itself as the call site instead of the real caller. The same goes for any ProGuard/R8 keep rules or lint configuration that mention the old name. I will grep for the literal text "Logger2" in non-Kotlin files and in string literals.

For verification, the build must compile with no remaining references to the old name. A small unit test should log through the renamed helper from a known method and assert that the recorded tag or location names that calling method, not the logger. That pins down the stack-depth behaviour. It should also pass a non-String value, as `saveRoutes` does, so the overloads stay intact. For the payment client, it is worth checking on a device that a page load still prints the onPageStarted and onPageFinished lines with the URL.